ConverterUtils is imported from several packages across the HCI conversion code: util.hci, common.hci, common.util, common.convert and app.util. Config lookups also go through inconsistent entry points. Callers should use one ConverterUtils location and one settings accessor so the converters stay coherent and easy to maintain.

ConnectionSection imports ConverterUtils from util.hci. Other converters import it from common.hci, common.util, common.convert or app.util. I am consolidating on app.convert.ConverterUtils, so every import has to point there. Keeping forwarding shims in the old packages would leave the split in place. The call sites such as getItem stay as they are. For ConverterUtils, only the import line changes in each file.

In the same spirit, the "baim" check currently asks BaseConfig.getAll() whether it contains the key. JourneyDetails calls BaseConfig.instance.getBooleanOrDefault. Both should go through BaseConfig.instance.settings, using hasKey here and getBoolean with a default elsewhere. hasKey must mean the same as the old containsKey. The baim branch should still fire when the key is present, whatever its value, so I must not switch it to a boolean read. A test should pin exactly that. With "baim" set, the attribute carries the remark texts joined by ", " and the walk text. Without it, the attribute carries only the icon and its background. I still need to check the files not covered here for leftover old imports.